The swipe-refresh indicator decides it is "down" too early on most devices. The trigger distance and the elevation are Dp values, but they are compared against or added to pixel values using their raw numbers. As a result the threshold and the shadow padding do not track screen density. The indicator should change state at the real trigger distance, and its offset should include the true elevation, on every screen density.

In AppSwipeRefreshIndicator, isIndicatorDown is a derivedStateOf that compares refreshTriggerDistance.value with state.indicatorOffset. The first is the Dp number and the second is probably in pixels, since it drives a layout offset. On a density of 2 or 3 the check passes at half or a third of the intended pull. The layout block has the same mix-up: it adds elevation.value.roundToInt() to placeable.height, which is in pixels. The saved height used for the offset is then short by the density factor, and the shadow may poke into view. I will read LocalDensity.current in composition and convert the trigger once with toPx, then compare pixels with pixels. Inside the layout lambda I am already in a Density scope, so elevation.roundToPx() is the natural fix there and needs no separate lookup.

The comparison stays as it is, so an offset exactly at the trigger still counts as down. The comment's "80" example should now be read as pixels after conversion. I won't put refreshTriggerPx in a remember keyed on density; a plain read gives the same result. A test should run at density 1 and at a higher density, such as 2 or 3. It should check that isIndicatorDown flips just at refreshTriggerDistance in pixels and that the hidden offset takes the elevation in pixels into account.